Push messages no longer work properly on current Android versions. On Android 8 and later a notification is not shown at all, and building its tap action fails on recent releases that require every pending intent to declare whether it is mutable. When a lesson push does open, the screens get incomplete data: one gets the header title but not whether the item is a mobile project, and the other gets the reverse. Pushes should reliably show a notification that opens the right lesson screen with the correct title ("Mobile project" or "Lesson") and mode.

In GcmIntentService, the lesson branch builds contentIntent for LessonSubActivity and sets its "header_title" based on whether subTypeId equals 98980001. The "is_mp" flag goes only onto activityIntent. Both screens read both extras, so each one is always missing one of them. I want to work out isMP and the title once and put both extras on both intents. That removes the duplicated if/else, and the two intents can no longer drift apart.

The notification itself fails for two reasons. From SDK 26 on, a notification with no channel is silently dropped. The content PendingIntent is created with only FLAG_UPDATE_CURRENT, which newer platforms reject. I am adding FLAG_IMMUTABLE because nothing needs to fill in that intent later. For the channel, I create a "push" channel named "Messages" at IMPORTANCE_DEFAULT on the notification manager, then turn the compat builder's output into a channelled notification with Notification.Builder.recoverBuilder and setChannelId. I would rather do that than push a channel id through the compat builder, because the compat builder is probably on an old support library, one that cannot set a channel. Creating the channel on every push is acceptable because re-creating an existing channel with the same id is harmless. The custom contentView and contentIntent are still set on the final notification afterwards, as before.

Some edge cases need care. The isAppActive check still returns before any channel is created, so when the app is in the foreground the push is dropped and nothing is posted. recoverBuilder, NotificationChannel and FLAG_IMMUTABLE each need a minimum API level, so the project's minSdk still needs a look, or these calls need guarding. builtNotification gets the flags assigned but is a separate object from the one that is posted. I should check whether anything else uses it. GcmBroadcastReceiver and the registration path in GCMHelper and DataManager are changing alongside this so the flow can be driven end to end.

A Robolectric test should send the c2dm RECEIVE broadcast, run the started GcmIntentService, and read the posted notification's saved intents. For subtype 98980001 the last intent must carry "Mobile project" with is_mp true. For other lesson subtypes it must carry "Lesson" with is_mp false. The test should also confirm that no notification appears while the app is active.